The shared checkout state uses four fields named only extraValue1 through extraValue4. Nobody reading the checkout code can tell that they hold the ship type, shipping address id, pickup location id and tool ship id. They should carry names that say what they hold, with checkout behaviour unchanged.

WebServiceConfig keeps four static strings that pass the shipping choice from screen to screen. ShippingMethodFragment fills them: "1" or "2" for door-to-door or pickup, the chosen address id, and for pickup the location id and tool ship id. CheckoutFragment and CheckoutSummaryFragment then send them as shiptype, icustaddrId/ShippingAddressId, iLocationId and iToolShipId. In CreateAddressFragment, the comments next to the assignments have to explain which number means what. That is the real problem: the meaning lives only in comments, request keys and the getters whose results fill the fields. I'll rename the fields to shipType, shippingAddressId, locationId and toolShipId rather than adding getters or an object wrapper. A plain rename keeps every read and write where it is and carries no risk of changing behaviour.

Every reference has to move together, or the build breaks, so I should search the rest of the project for any leftover extraValue uses. The values do not change. CreateAddressFragment still sets shipType "1", the new address id, and empty location and tool ship ids. A check should confirm that the request parameters are the same as before.